Opening a song chart from the tops tab does not work. The search music list never receives a view-model factory, so the screen cannot build its view model. Its list wiring also does not match the current list view model and adapter. The local chart row (origin 7) must show the country's local songs, and picking a song must play it with the chart as its queue.

Today SearchMusicNavigationItemFragment declares viewModelFactory as a plain lateinit property. Nothing assigns it, so building the view model probably fails with an uninitialized-property error. The fragment also observes getItems() and getLoadingState() and calls mListAdapter.setEntries. These probably no longer line up with ListViewModel and the adapter. The other list screens expose items and errorMessage and use replaceItems. So I mark the factory with @Inject and register the fragment with @ContributesAndroidInjector in UiBindingModule. I also give SongsNavigationItemListViewModel an @Inject constructor and bind it into the ViewModelModule map. I could construct the view model by hand in the fragment instead, but that would depart from how the sibling list screens get theirs.

The list observer will use replaceItems(items, mListAdapter.showFavorites). Any errorMessage emission shows the empty state. The view model's origin switch is also wrong: 7 requests new songs while the main screen expects local artists. I remap 7, 8 and 9 to requestLocalArtistsTop, requestNewSongsTop and requestLastYearTop. A Robolectric test against the stub server should open origin 7 with country PT and check that the title is TRANS_MENU_ROW_TOPS_LOCAL. It should also check the listed songs and that onSongSelected receives the chart as the queue.